The home feed banner's auto-play interval is a bare 4000L literal buried in the adapter. Literals like this are also spread across other screens, such as tab indices, login states and skip types. The interval should come from one shared, named place so it is readable and easy to adjust.

Right now HomeProductAdapter builds the banner with bannerList, sets the circle page indicators, and calls startTurning(4000L). Nothing says what that number means, and nothing ties it to the rest of the main-tab configuration. I'm already moving tab indices in MainActivity into a MainTab group in the shared services Constants class, along with login states and skip types elsewhere. The banner interval belongs in that same main-tab group, so I'll reference Constants.MainTab.START_AUTO_PLAY_TIME and import Constants. I prefer the shared class over a private constant in the adapter because the other screens are converging on the same place.

The constant has to stay a long equal to 4000 so the banner behaves exactly as before. The looping and point-visibility logic, which depends on bannerList having more than one item, stays the same. There's little to test beyond confirming the banner still rotates at the same pace. It's also worth checking that nothing else uses a different hardcoded interval that should share this value.